The call screen binding class does not compile or construct correctly. Its constructor hands the arguments to the data-binding base class in the wrong order. The base is ViewDataBinding, which expects the binding component object, the root view, and the local field count. The call screen layout needs to inflate and bind normally again.

CallScreenBaseBinding extends ViewDataBinding. Its constructor currently calls super(0, view, object), which passes the integer first and the Object last. ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). With the current order, the 0 goes where the component belongs and the object goes where the count belongs. That either fails to compile or binds the wrong values. The fix is to call super(object, view, 0). The count stays 0, since this binding appears to observe no live fields. The view stays the root, and object becomes the binding component.

The field assignments after the call stay as they are. Other generated binding classes may have the same swapped order, so I should check them too. A test should inflate the call screen binding and check that its root is the given view and that fields such as pager and declineButton are set. The build itself will also catch a mismatch.